The shared visibility binding adapter is called `setVisible`, which hides whether a hidden view is made gone or only invisible. It also reads like the `setVisible` setters on included bindings. Rename it to something that says "gone unless true", with every binding behaving exactly as before.

Every generated binding impl shows or hides a view by calling `BindableAdapter.setVisible(view, flag)`, passing a Boolean under its dirty-flag mask. This sheet does that for `localImagesOption`, `localImagesAndVideosOption`, `photoOption` and `videoOption`. The name doesn't say what a false flag does. It also reads like the unrelated `setVisible` calls on included bindings, such as `this.empty.setVisible(emptyVisible)` next to it in the Singapur gallery binding. I'm renaming the static adapter to `bindGoneUnless`. I'm not adding a second method beside the old one, because that would leave two names for one behaviour.

This is a pure rename. The adapter declaration needs changing too, and probably its binding annotation, but I still need to look at those. Every call site must move over, including the layouts I'm not editing here. Null input still needs care: the compass widget passes a raw Boolean that is null while loading is unset, and the rename must not change how the adapter handles null. A test should pin down visibility for true, false and null, and check it is the same before and after the rename.